In the store category list adapter, the view holder's row container has a generic name that says nothing about what it holds. It should get a name that clearly marks it as the category row, so the selection logic reads clearly, while tapping a category behaves exactly as it does now.

In onBindViewHolder the adapter first applies the selected or unselected styling to the title and indicator. It then stores the row's data item as the container's tag and the adapter position under R.id.tag_position, and attaches a click listener. That listener saves the old selectedPosition, then reads the stored position and sets it as the new one, so both the old and the new row can be redrawn. None of this logic is wrong. The only problem is that the field is called `container`, which is vague in an adapter whose rows also have a title and an indicator. I rename it to `categoryContainer` rather than adding a second reference or wrapping the view, because a plain rename keeps the behaviour identical.

The view holder's field declaration, and wherever it is assigned from the inflated layout, must be renamed at the same time. Otherwise the adapter will not compile, so I still need to check that class and any other code that uses `container`. The tag key and position handling stay unchanged. A test should confirm that tapping a category moves the selection and restyles both the previously selected row and the newly selected one, and that the data-item tag is still readable from the clicked view.